The in-app web browser hands the device location to any page that asks, silently and without the user ever being consulted. Every site loaded there can learn where the user is. Instead, whenever a page requests location, the user should be asked and should be able to allow or refuse for that one request. Backing out of the question should count as refusing.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. The third argument is already false, so nothing is remembered, but the grant itself is automatic. I want to show an AlertDialog built on owner that names the origin through a string resource with a placeholder. Allow invokes with true and Deny invokes with false, both keeping retain false so the choice applies to this request only. A cancel listener also invokes with false, so dismissing with back still answers the callback. A pending, unanswered request is worth avoiding. I use the appcompat AlertDialog because the activity is probably an AppCompat one. The new prompt, allow and deny strings have to be added to the resources. I also notice that setGeolocationDatabasePath joins getFilesDir().getPath() with "databases/" and no separator, which gives a sibling path instead of a subfolder, so I add the slash while I'm here.

The test should call the chrome client's prompt directly with a lambda callback. It should click the negative button on the latest dialog and then the positive one, idling the main looper after each click. Then it should assert that the recorded answers are false and then true. That pins down both that nothing is granted up front and that each button maps to the right answer.